The evaluate-order request in the trade split evaluate list screen builds its parameters with an unusual explicit empty boolean array on every call, which makes the code noisy and confusing. It should read as plain parameter calls and send exactly the same request.

Right now each `.params(...)` call on the `PostRequest<String>` for evaluate-order passes `new boolean[0]` as a third argument. That slot is probably the trailing varargs flag in the request builder's `params` overloads. An explicit empty array there means the same as passing nothing, so it adds no behavior. It just makes readers wonder what the flag is for. I'll drop the argument from all five calls: `userId`, `token`, `parentId`, `evaluType` and `evaluates`. The keys, the values, `generJsonParam()` and the `tag(this)` call stay as they are.

The main risk is overload resolution. `evaluateType` and the other values may not all be Strings, so each call needs a check that it still resolves to the same typed overload once the third argument is gone. With varargs that should hold. The response handling does not change, including the rule that only code 1 counts as success. A test should capture the outgoing request and confirm that the same five keys and values are sent.